The payment callbacks on the licence-plate checkout screen name their two string parameters `s` and `s1`. Readers have to work out from usage which one holds the user-facing error text and which holds the JSON payload. The parameters should get names that say what they carry, with no change in behaviour. The oil checkout screen should match.

In this callback, `onFailed` dismisses the dialog and toasts its second argument. `onResponse` also dismisses the dialog first. If the second argument is non-null and not blank, it parses it as a `JSONObject` and reads `status`. The first argument is only used in the `errorMsg` and `logStr` strings. The names `s` and `s1` hide this. The comments have to explain that "only the second argument is shown to the user", which the names should make obvious. I will call the first parameter `code`, since it is probably a result code, though I infer that only from how it is used. The second becomes `message` in `onFailed` and `json` in `onResponse`, because that is what each one holds there.

This is a rename only. Every read of `s`/`s1` in the bodies must follow, including the blank check and the `JSONObject` constructor. I will keep the literal "s = " and "s1 = " labels inside `errorMsg` and `logStr` so their output text stays the same. `OilCheckoutActivity` has the same callback shape and gets the same names so the two screens read alike. A test should pin that behaviour is unchanged. The failure toast still shows the second argument, a blank payload still skips parsing, and a valid payload still routes on `status`.